The helpers in EdgePathIterator that move the current point toward a pivot name their parameters "sourceRadius" and "source". They are not specific to the source end of an edge, so the names mislead anyone reading or reusing them. Rename the parameters and their Javadoc to neutral names so the intent is clear. Behaviour must not change.

Right now stepToward(Point2D, int) moves currentPoint along the line toward a pivot point. It scales dx and dy by the ratio of the given distance to the length, and only does so when the length is greater than 0.0. advanceFrom(Point2D, AbstractLocation) picks that distance: 6 for a BranchPoint, 13 for anything else. Neither method relies on the location being the edge's source, but the parameter names "sourceRadius" and "source" suggest they do. That is confusing if these helpers are also meant for the target end or for intermediate locations. So I am renaming them to "radius" and "location", and updating the @param tags and the uses inside each body to match.

The change is purely a rename of local parameters, so call sites stay the same and nothing outside these methods has to change. I still want to check the other files for any Javadoc or comments that refer to the old names. A test is not really needed. If one exists, it should confirm that the path still starts 6 units from a branch point and 13 from other locations, and that a zero-length step leaves the point where it is.